The customer-service phone number is typed out as a literal wherever the app offers to call support, including the pay-password dialog here and the About Us screen. If the number changes, every copy has to be found and edited by hand. There should be one app-wide definition that every dial action uses.

In PayPasswordSettingActivity, the dialog's positive button builds an ACTION_DIAL intent with "tel:" plus the literal "4000000000". AboutUsActivity repeats the same literal for its own dial intent and its message. Other literals are also scattered in the same way, such as the Gaode POI type string in SearchKeyWordManager. The fix is to move these values into BaseAppGlobal in com.renvivia.view.app. Other UI classes already import from that package, so it is the natural shared home. A string resource would also work for the number. However, it is concatenated into a Uri, and several non-Activity helpers need similar values, so a Java constant is simpler here.

In this file, I only need to import BaseAppGlobal and build the dial Uri from the shared value. ACTION_DIAL still needs no call permission. A test should check that the intent's data equals "tel:" followed by the shared constant, and that it matches the number AboutUsActivity dials.